When a user picks friends and groups on the combined selection screen and taps OK, the selections are sometimes lost or come back empty, typically after the screen has been recreated, for example on rotation or after process restore. OK should always send the friends and groups the user actually picked in the visible tabs.

The host fragment builds mSelectFriendFragment and mSelectGroupFragment eagerly as fields and hands them to the pager. The okClick observer reads getSelectFriend() and getSelectGroup() straight from those field instances. After recreation, the child FragmentManager probably restores its own child instances, and those are the ones the user interacts with. The freshly built field objects are never attached, so their selection state is empty. That explains the lost choices.

I want to keep the fields, because the pager setup still relies on them. Rewiring the adapter to find or recreate children by tag would be a bigger change. So at OK time I look in childFragmentManager.fragments for an attached instance of the needed type and use the field only when none is attached. A small reified helper keeps this to one line per child. I match on type, not tag, which assumes at most one attached instance of each child class. That seems true for this pager. The fallback also covers the case where a tab has never been created. A test should select items, recreate the activity, tap OK, and check that the bus payload contains those selections. I also update the field's doc comment.